Several Robolectric tests each carry their own private recursive helper for walking a window's view tree to find a ListView or a Button by its label. The copies differ slightly in shape but do the same job. This duplication makes the tests noisier and harder to maintain. Test code should instead use the shared screen helpers the suite already relies on, so that view lookup lives in one place.

In WriterEditActionsTest, the label-editing flow locates the label page's list through a private findList. That helper returns the view if it is a ListView. Otherwise it recurses depth-first over the children of each ViewGroup and returns the first match, or null. The test already imports awaitDialog, findText, laidOut and logIn from com.norveza.start.Screens, so a shared place for screen-walking utilities exists. I'll import a type-based find from Screens. Then I call find(decorView, ListView.class) and delete the private helper along with the View and ViewGroup imports that only it used. BeanPickTest and WriterLabelTest hold near-identical copies, so they get the same treatment. The share and monthly-ticket tests have a label-based Button search, which findText replaces.

A shared find has to keep the old contract. It must return the first ListView depth-first and include the root itself. It must return null when there is no match, because BeanPickTest asserts null for a dialog with no list. The call site here indexes position 3 of the adapter and clicks a checkbox. That should still work as long as the same list is found. Running the existing tests is probably the check that matters.